On the feedback screen, a user can tap the send button while a picked picture is still uploading. The feedback then goes out without that picture, or with an incomplete picture list. A second problem: if the user deletes a picture whose upload answer is still on its way, the late answer can still put that picture's address into the feedback. What we want is this. Sending is refused with the toast "图片上传中，请稍候" while any upload is pending. Only the pictures still shown in the grid when sending are included. A picture picked after a deleted one is the one sent.

The feedback screen, ActSuggestAct, probably uploads each picked picture as soon as the picker returns. It then collects the returned addresses and joins them into the atlas field of /Api/user/feedback. Nothing seems to track whether an upload is still outstanding, so the send button (R.id.login) goes straight to the request. Each upload's answer is also probably written into the address list by position, or appended, with no check that the picture is still there. So a deleted picture can come back through its late answer, or it can land in the slot of the picture picked after it. I still need to read the exact code. Either way, what the user sees in the grid and what gets sent can differ.

I want to tie each upload to the grid entry it belongs to, rather than to an index or a shared list. When an answer arrives, it fills in the address for that entry only if the entry still exists. Sending then checks whether any shown entry is still waiting for an address. If so, it shows "图片上传中，请稍候" and returns. One option is to turn the button off during uploads. I prefer the toast because it tells the user why nothing happened and keeps the button's behaviour simple. Another option is to wait for uploads inside the send handler, but that would hide the problem rather than fix it. Failed uploads need a look too. They should not leave an entry waiting forever, so a failure probably removes the entry or marks it as failed.

The edge cases are these. A deletion made through the preview screen, which returns RESULT_CODE_BACK with a shorter item list, must drop the pending upload for that picture. An answer that arrives after the deletion must be ignored. A picture picked after the deletion must be uploaded and sent normally, even if the stale answer comes in around the same time. Sending with no pictures at all must still work.

The test should extend the existing feedback test. It opens a fresh ActSuggestAct, picks deleted.png from the album, and taps send before the upload answers, expecting the waiting toast. Next, it lets the server answer that upload, deletes the picture through the preview, then picks kept.png with different contents. It copies those contents from ic_zhan_wei.png so the bytes can be told apart. After sending and seeing "反馈成功", it reads the atlas from the logged request and fetches it. It then asserts that the bytes at the first address in the atlas match the kept picture.